The main screen's logon callbacks have names that say nothing: `a(String)`, `b()`, `c()` and `a(BaseResponse)`. The dialog accessor is just `getDialog`, and the sender call is `sendCredentials`. Nobody can tell which method handles a refused logon, a success, or a network failure. The names should state what each outcome means, so the logon flow can be read and maintained without tracing it call by call.

MainActivity implements the logon callback interface and the network response callback. Today the overrides are `a(String sessionId)`, `b()`, `c()` and `a(BaseResponse res)`. One `a` is the logon outcome and the other is the raw response, so the shared name hides which is which. `a(String)` and `c()` both send the user to the login page, and `b()` goes to the main page. The logon sender in the other file now names these outcomes on UpdateCallback. `onFailure(String message)` is the server refusing the logon and carries its errmsg, not a session id. `onSuccess()` is a good logon, and `onRequestError()` is a failed request. The sender's entry point is now `logon`, and the response hook is `onResponse`.

I will rename the overrides to match those names, change the parameter to `message`, and switch the call to `sender.logon`. `getDialog` becomes `getErrorDialog`. Its callers elsewhere probably need updating, and that still needs a look. The behaviour does not change: the same redirect actions fire, and the status-code check stays as it is. A test should pin down three things: a refused logon goes to login, success goes to main, and a request error goes to login.